In Player vs. Player, once one player solves the level, the other player cannot finish. When player 2 solves first, player 1's field stops responding properly, so player 1 never reaches the solved state and neither player advances. The player who is still playing should be able to keep going on their own field, and once both fields are solved, both players should move on to the next level with fresh fields. Without this, a two-player game stalls whenever one side finishes first. A test should cover this sequence.

`loadNextLevel` starts by calling `renderer.stopRenderLoop()`, and only then walks `gameFields` to check whether every field is solved, returning early with "not all gameFields are finished" if one is not. The comment admits this: the render loop is already stopped when the method returns early. With one field that is harmless, because the single field is solved. With two fields, the first solved field reports about half a second later, probably by calling `loadNextLevel`, and that call stops the render loop while the other field is still in play. The surviving player's moves then probably stop being processed or drawn, so that field never becomes solved and the level never advances.

The fix is to check first and stop second. The loop over `gameFields` goes before `renderer.stopRenderLoop()`, so an early return leaves the loop running. The comment needs to lose its sentence about the loop already being stopped. The note about the list being empty right after `initGameState` still holds: the check passes at once, and the loop is stopped before `removeAllFromRenderer` as before. I could have restarted the render loop on the early-return path instead, but stopping a loop that must keep running and then restarting it is needless churn. It also risks a visible hitch for the player still playing. Moving the call is simpler.

For the test, the existing PvP test already sets up a two-player game and picks out which field belongs to `getActivePlayer1()`. I'll move that setup into a private helper that returns both fields, so a second test can reuse it. Player 2 uses WASD, and a transposed field turns the keys with it, so the key depends on `isSwap()`: S if swapped, otherwise D. Player 1 uses the arrow keys, DOWN if swapped, otherwise RIGHT.

The new test pins down the order. Player 2 solves first. The test sleeps 1500 ms so the delayed report, and with it the early-returning `loadNextLevel`, has surely happened. Then player 1 moves and must reach `isSolved()`. Finally both players must land on level 2: the level combo's selected index is 1, there are exactly two game fields, and neither of the old fields is among them. Both tests end by clearing the game state and waiting for the field list to empty, so they don't leak into each other.